When the HTML rulebook builder meets text with LaTeX-style subscripts and superscripts, such as x_1, x^2 or x_1^2, it does not put the MathML for those formulas into the HTML it is building at that point, so the sub/superscript formulas do not reliably end up where the surrounding text is. Inline formulas should appear in place, in the same text the builder is assembling. Element prefixes should be stripped so browsers render them as plain MathML. Both constructors should also leave the builder fully ready to use.

In the method that scans text for LaTeX notation, the three sub/superscript branches build a MathML element with newFactory and hand it to processFormula, wrapped between beginMathMLFormula and endMathMLFormula. processFormula works on out, the shared HtmlBuilder. Its tail appends a formula string to out, ends a paragraph and writes a closing p tag. Meanwhile this method collects its result in a local StringBuilder, sb. The formula never enters sb. It goes through a path that seems meant for block formulas, paragraph tags included. Inline math needs to land in the string being assembled, at the point where it was found.

My fix is a small helper, formulaToHtml. It serialises the Element with the existing static toString and removes the "mml:" prefix so the tags come out unprefixed. The three branches append its result to sb and keep the begin/end calls around it. I am not changing processFormula, because other callers probably rely on its block behaviour. A TransformerException can come out of toString. I catch it, log it as a warning and return a short visible message with the exception text, so one bad formula does not stop the whole document.

Separately, both constructors set up out but leave mathML and sectionCount unassigned. I will create a MathMLDocumentBuilder from ruleBookProperties and report, with null for its first two arguments, and allocate sectionCount as an int array of four. This makes the builder consistent whichever constructor is used. I still need to check that the constructor accepts nulls for those first two parameters.

Stripping "mml:" with a plain replace is crude: it would also hit that text anywhere else in the serialised output. That seems acceptable for factory-built elements. A test should feed strings such as a_1, a^2 and a_1^2 and assert that the returned text contains the matching msub, msup or msubsup markup in place. It should also check that no "mml:" prefix remains and that no stray paragraph is written to out.